FeedActivityTest starts a FeedActivity in each test but never tears it down. The activity stays resumed, and its comment popup window stays open after each test finishes. This leftover state can leak into later tests and make them flaky. Each test should close the popup and shut the activity down cleanly when it ends.

Right now the setup helper calls Robolectric.buildActivity(...).setup().get(). It keeps only the FeedActivity and throws away the ActivityController. Because of that, nothing can drive the activity through pause, stop and destroy afterwards. It is left resumed. The fragment's commentPopup, a PopupWindow, may also still be showing when a test returns. Under Robolectric, that can probably leave windows or pending main-looper work attached across tests.

I will store the controller in a field and get the activity from it. Then I add a JUnit @After method. It reads the fragment's commentPopup through the existing field() reflection helper and dismisses it. After that it calls controller.pause().stop().destroy(). I dismiss the popup before the lifecycle teardown so the window is gone before the activity is destroyed. Reflection can throw a checked exception, and I wrap it in an AssertionError so teardown fails loudly instead of hiding a broken lookup. I need to confirm that fragment() still resolves after each test. I also need to confirm that commentPopup is never null, because dismiss() would throw otherwise. Every test seems to go through the setup helper, so the controller should always be set. The existing tests act as the check: they should all still pass when run together in the same process.